The screen tests pass without checking much. The game server binds a fixed port, so a second run on the same machine, or anything else on that port, breaks the whole class. Several checks cannot fail: the usage-report test ends in an assertion that is always true, and the badge-sheet wait also ends once the achievements show up. The stored-account test calls the login screen's event handler directly instead of pressing keys, and the device-id check assumes one hall's id format. I want these tests to check real behaviour and to run anywhere.

Right now `ScreensTest` starts `GameServer` on the constant port 14057 and points both `HallServer` and the test `Peer` sockets at it. Nothing guards against that port being busy, so a parallel build or a leftover process brings down every test in the class at `@BeforeClass`. I can't just pass 0 and read the bound port back, as the hall already does. The client keeps the game port in a short, so whatever port the hall hands out has to stay below 32768. I'll pick a random port from 20000 upward, under 32000, and catch `BindException` to try another. I cap this with `assertTrue(tries < 20)` so a machine with no free port fails clearly instead of looping. The chosen port goes into a static field that the hall constructor and `Peer` both read.

The device-id assertion checks `startsWith("SI")`, which ties the test to one id format the hall might hand out. What I actually care about is that the hall assigned an id at all. So I'll assert that `GameHall.deviceId` is no longer the placeholder "0000000", with a message saying so.

In `pickOrRemoveAStoredAccount` the screen is built through an odd null cast. The test then calls `screen.handleEvent` with a hand-made `RichTextLabel`, and it calls `number.setText("10001")` by hand. That skips the list navigation a user goes through and sets the very state it should be checking. I'll drive it with keys instead: FIRE to open the account list, DOWN to move from 10002 to 10001, then FIRE to pick it. After that I check `GameApp.config.timestamp` and that the password field shows "******", which proves the stored password was filled in. I set `LoginScreen.loginAttempts = 2` first, probably so the screen is in the state a returning user sees. I still need to check exactly what that counter gates. The removal part via `menu(2)` and the confirm popup stays as it is.

The achievements test waits on a condition that also passes once "初来乍到" shows, and it then waits on that same text again. So the badge-sheet request is never actually required. I'll wait for the achievements, then assert that the hall's received log contains "glory.png". Matching the full file name is tighter than just "glory".

The report test ends with `assertTrue(GameApp.isSuspended() || !GameState.loading || true)`, which cannot fail. What should hold is that the saved `QQRMS_Report` goes out on the next start. I'll record `hall.getReports().size()`, build a new `AppMIDlet`, refresh `app`, call `boot()`, and wait until exactly one more report arrives. That also checks that the report waits for the start info rather than being lost.

Making these checks honest may surface real faults in the client, so the fixes in other files go with this. Among them, the item menu must stop the arrows moving focus, and a round has to end when the other player leaves. The shared `until` helper must time out with its label so failures are readable. Each test should pin down one user-visible outcome reached only through keys and server traffic.